Fragments and activities that build their nav-args and view-model delegates each get the Kotlin class reference through a different helper: `p_2.a`, `ClassRef.of`, `KClasses.forClass` or `ClassRefs.forClass`. This makes the code harder to read and keep consistent. Every site should use the standard Kotlin runtime way to obtain a class reference.

In this fragment's constructor, `argsDelegate` is a `NavArgsLazy` built from `p_2.a(CapturedImageScreenFragmentArgs.class)` and an `i1_2(5, this)` producer. The name `p_2.a` doesn't say what it does. It probably returns a KClass for the given Java class, since `NavArgsLazy` needs one. Sibling screens use other helpers for the same job, including `ClassRef.of`, `KClasses.forClass` and `ClassRefs.forClass`. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, because it is the stock runtime entry point and needs no project wrapper. I'll swap the import and leave the producer and `backCallback` untouched.

The same swap is needed across the other args and view-model sites, such as the captured video, saved preview, trending, saved files, result, language and online music screens. One edge case is that `NavArgsLazy` reads the args by looking up that class, so the class passed in must stay exactly the one later cast to. I still need to check whether `pf.p_2` and the other helpers have callers left. A test should confirm that `argsDelegate` still resolves `CapturedImageScreenFragmentArgs` from the fragment's arguments.